The floating-menu service checks the Android API level against bare numbers (19 and 22). Readers have to remember which release each number stands for. These checks should use the named SDK version codes so that each version gate is self-explanatory. Behaviour should stay exactly the same.

In this service, addMenuView uses TYPE_TOAST with FLAG_LAYOUT_IN_SCREEN when SDK_INT is at least 19, and falls back to the older window type otherwise. handleAppRunning takes its device-reporting and menu path when SDK_INT is 22 or lower. Both literals map directly to Build.VERSION_CODES: 19 is KITKAT and 22 is LOLLIPOP_MR1. Swapping in those names keeps every comparison identical, so ">=" and "<=" stay as they are and no device moves to a different branch. The existing Chinese comment already names 4.4, and that matches KITKAT. I'm sticking with name substitution rather than reworking the gates into helper methods, because the goal is readability with no change in behaviour.

The same magic-number pattern shows up elsewhere in the project, for example the overlay check against 23, the permission checks, and the welcome toast. Those probably get the same treatment so the code stays consistent. There is no new logic here, so a test would only confirm that the branch taken at API 18/19 and at 22/23 is the same as before.